The VIP page in the infinity screen always loads from one fixed service address. That makes it impossible to point at a local or test backend the way other network calls can be. It should follow the same backend choice, so the page can be exercised in app-level tests.

Right now `VIP_URL` is a string that puts the fixed service address together with `AppPreferences.token` and `AppPreferences.locale` as query parameters. Because the host is hard-wired, a Robolectric run of the whole app probably reaches for the real service instead of the in-process backend the tests drive. Nothing can redirect it. I want this fragment to get its base address the same way the rest of the network layer does. So I'll pass the base through `NetworkModule.backend(...)` and append the query string afterward. I won't add a separate override or flag inside the fragment just for this screen. That keeps one place deciding where traffic goes.

The URL is still built once when the fragment is constructed, as the existing comment says, so a later token or locale change still goes unseen. I'm leaving that behaviour alone. The base that `backend` returns has to be a bare address with no query of its own, or the `?token=` suffix breaks. That's worth confirming. A test should check that the infinity screen's WebView loads from the test backend's address and carries both the token and language parameters.